The logoff screen tests only cover deleting the account from the security centre. Logging out from the settings screen has no coverage. We want a test proving that confirming logout there opens the login screen and ends the session on the server, so regressions get caught.

The test class today has one scenario. It deletes the account for user 100001, then checks that OneKeyLoginActivity is the next started activity and that the account detail status becomes 4. The other exit path, logout from SettingActivity, is untested. So a break in the confirmation dialog, the navigation, or the server-side session end would go unnoticed. I'll add a test in the same style. It builds SettingActivity with Robolectric, clicks setting_logout, then clicks tv_sure on the latest ShadowDialog. After that it asserts that OneKeyLoginActivity is started.

For the server side, I don't assert once and move on, because logout is probably asynchronous. Instead I use TestServer.waitFor until the auth/mobile call with the old token no longer returns a "mobile" field. That captures "the session is over" without tying the test to one exact error shape. The class doc comment should also widen to describe both flows.